When I pick a new app language in settings and the backend rejects it, the language field keeps showing the rejected choice, even though preferences and the app language never changed. After a failure the settings screen should show the saved language again, so it matches what the app actually uses.

Right now setLanguage sets _languageCode to the new value at once and fires setCurrentLanguageIntent, so the field updates before the backend answers. Preferences and the app language only change in the success callback. The error callback fires setCurrentLanguageErrorIntent and calls handleError, but it never touches _languageCode. So the view model's field, and probably the state that intent builds from it, stays on the rejected language. I could hold a copy of the previous value before overwriting it. Reading SharedPreferencesHelper.getCurrentLanguage() in the error branch is simpler, and preferences are exactly what stays untouched on failure, so it is the right source of truth. I also need to update the comment to say a rejection restores the saved language.

I need to check that setCurrentLanguageErrorIntent builds its state from _languageCode. If it does not, the screen will still show the wrong value. Another case is a quick second selection before the first reply comes back. Reverting to the saved preference handles that sensibly. A test should make settingsModel.setLanguage fail and assert that the language code and the resulting UI state equal the stored preference, not the requested code. It should also check that the logout side effect still fires when handleError asks for it.